After a subscription's delivery address is updated successfully, the addresses screen still treats the new address as unsaved and keeps showing the save option. Failures in loading or updating are also reported without their underlying cause. The screen should reflect the saved address and surface the actual error.

Right now, when `updateSubscriptionAddress` succeeds, the view model hides the loading state and posts `showSubscriptionUpdatedLiveEvent`, but it never moves `selectedAddress` into `storedAddress`. Anything that compares the selection against the stored address still sees them as different, so the save control stays visible. Its state is driven by `showSaveLiveData`, and that is never reset on this path. The fix is to assign `storedAddress = selectedAddress` and post `false` to `showSaveLiveData` right after the repository call returns. Both must happen before the success event fires, so observers see a consistent state. I'm not reworking the logic inside `updateSelectedAddress`, because that would touch the selection flow too.

Separately, the three catch blocks call `onError()` and drop the exception. I'll pass `e` through, which probably relies on `onError` accepting an optional throwable; I still need to check that signature. The null paths of `suspendingSafeLet` keep calling `onError()` with no argument. A test should check that `showSaveLiveData` emits `false` after a successful update, and that a second save with the same selection is treated as unchanged.